The player listeners are hard to read and maintain. To check whether the device is online they call a helper named `r.d0.a.h`, whose purpose nobody can tell from its name. They start view-model work by launching coroutines themselves, using generated coroutine classes and the view model's scope. They assign view-model fields directly and call `truncate$firebase_release` on the analytics tracker. I want each listener to ask the view model or a named extension for what it needs, while the analytics events and the order of operations stay the same. That way the listeners read as intent rather than plumbing.

Today `SubtitleChangedListener` writes `viewModel.subtitlesEnabled` straight from whether the new subtitle track has a language. It gets the online flag from `r.d0.a.h(playerActivity)`. It builds the `video_subtitles` bundle through `truncate$firebase_release` with a limit of 100 for screen class, screen name and label. At the end it launches `PlayerViewModel$onProfilePreferencesChanged$1` itself with `BuildersKt.launch` on the view model scope. The same pattern appears in the audio, error, time, cast time, pause and finish listeners, and in `ConcurrencyRunnable`. None of these callers should care which coroutine class is involved or how the scope is reached.

My plan is to route everything through the objects that own it. The online check becomes `ExtensionsKt.getCurrentPosition` everywhere `r.d0.a.h` was used. That name is unclear for something that yields the `isOnline` boolean, so I need to confirm its return type and behaviour match the old helper before trusting it. The subtitle flag goes through `setLastCastState`, which I also need to check: the odd name should probably write `subtitlesEnabled`, since the existing comment relies on that field holding the new state. The coroutine launches become `onProfilePreferencesChanged()`, `removeCurrentVideo()` and `updateConcurrency(concurrencyData)` on the view model, so the scope and start mode live in one place. I'm choosing this over a shared launch utility because that would still leak the generated classes to every caller.

Ordering matters here. The profile-preferences refresh has to stay last, after the flag is set and the event is logged, as the comments say. In the finish listeners, playtime is still reported before `stopTimer` and `onBackPressed`. `ConcurrencyRunnable` currently calls `start()` on a job already launched with `CoroutineStart.DEFAULT`, which is probably a no-op. The new method should just launch once. The null subtitle track case must still produce false.

`truncate` has to keep the 100-character cut. Tests should pin down four things: the `video_subtitles` bundle contents, the online/offline label, the flag for a track with and without a language, and the preferences refresh running after the event is logged.